The AI writing bottom dialog, where a user types a keyword and gets generated copy, does not build. Its keyword request and its two buttons rely on classes that exist nowhere in the project: a request manager, a language holder, a streaming callback, and a whole credit/ad SDK from another product. The dialog should build against the app's own text-video API and its existing handler for these buttons. "Another inspiration" should fill in a suggested subject, "AI writing" should send the keyword, and the copy-writing request should keep the same path and language/subject content.

Today `sendKeyword` builds its request from `AiRequestManager.api`. It takes the host with `hostUrl`, serialises a `LinkedHashMap` of language and subject with `toJson`, and reads `header` as a property. It gets the language from `LanguageHolder.language` and uses `AiRequestManager.TAG` as the log tag. It enqueues an `IntelligentCallback(18, storyCallback, stopped)`. None of these resolve in this tree. The `tvGetAi` click handler reaches into `BuildConfig.getAgentBean`, `AgentPoint`, `Router`, `AdPriceHelper`, `Consumption`, `CreditInsufficientDialog`, `Ad` and `Mp3Util`, and these are absent too. So the dialog cannot compile, and it is not just missing a feature.

For the request I rewire everything to `TextVideoApi`, which the app already uses for its text-video calls. The host comes from `getHostUrl()`, the header from `getHeader()`, and the language from `TextVideoApi.language`. The tag becomes the API object's simple class name, and the enqueued callback becomes `MultiTypeCallback` with the same 18 and the same `stopped` flag. The old `LogUtils` import goes away. I alias `app.log.UrlBuilder` as `LogUtils` so the remaining references still resolve. I keep the path "/open/ai/video/generation/copy-writing", `RecCloudUtils.commonParams()`, and the content-type handling with `RequestBuilder2` exactly as they are.

The body needs care. The old code passed a map with nullable values to `toJson`. `TextVideoApi.buildQueryString` probably takes non-null strings, so I copy only the non-null entries into a fresh `LinkedHashMap`. That keeps language ahead of subject and simply leaves out a null. The comment I write says the body carries the common parameters and then language and subject. I still need to check `buildQueryString` to confirm it really produces a JSON body for the `application/json` media type rather than a form string. If it doesn't, the server gets the wrong shape. The `params` map stays nullable for the debug log lines, so the "isNUll" text in the log builder still makes sense.

For the buttons, I could try to rebuild the credit flow from app-side pieces, but the app already has `KeywordClickListener`. That is its own handler for this dialog: mode 0 for "another inspiration" and mode 1 for AI writing, which does its own VIP/credit step. Wiring `tvGetAi` to mode 0 and `tvYes` to mode 1 is the smaller, honest change. That listener probably needs two things on the dialog. One is a `keywordId` field to remember which suggested subject was filled in, and it should start at 0. The other is a `startAiWriting()` entry point that calls `sendKeyword()`. I still need to check which members it actually touches. I won't delete the old `tvGetAi`/`tvYes` bodies silently. They go verbatim into a commented-out Kotlin file in the same package, kept out of the build, so the history of what the buttons did stays readable.

A few edge cases remain. `tvClean` still resets `index` and notifies the host, and `stopped.set(false)` still runs before the enqueue, so a previous stop does not cancel a new request. The old direct send on `tvYes` has no credit step, and now it goes through mode 1, which may check VIP first. That is a deliberate behaviour change. Elsewhere, the `CallbackDispatcher` files are being moved off their own missing API handlers, so their imports resolve as well.

A test should pin down a few things. With both values set, the request URL ends with the copy-writing path and the body has language before subject. With a null subject, the body leaves subject out instead of sending null. Clicking `tvYes` routes through mode 1, which ends in `sendKeyword` through `startAiWriting`. Clicking `tvGetAi` fills the input and sets `keywordId` without sending anything.